Right now a string filter condition on Amazon Connect metrics can only carry a list of values. There is no way to say how those values should be compared, so callers cannot express the comparison that the service now accepts for string conditions. The string filter condition needs to carry an optional comparison field, e.g. equals. That field must round-trip through requests and responses and behave like the other fields in equality, hashing, copying and printing.

Today MetricFilterStringCondition holds only `values`. Its builder, copy constructor, toString, hashCode and equals all deal with that one field. The service model now gives string conditions a "Comparison" member, an enum whose only known value so far is EQUALS. I'll model it as a nullable `comparison` of type MetricFilterStringConditionComparison, a sealed class with an SdkUnknown fallback, so that values the client doesn't know yet survive deserialization. I'm not using a raw String, because the number condition is getting the same treatment with its own comparison enum and I want the two to match.

In the class, the new property has to flow through every member. The builder gets a `comparison` var, the copy constructor copies it, and toString prints it before `values`. hashCode folds it in after `values` using the usual 31-multiplier pattern, and equals compares it. I'll keep it nullable so existing callers that never set it still build. The serializer writes the field as the enum's `value` under "Comparison", and the deserializer goes through `fromValue`. Tests should pin down three things: equals and hashCode both differ when only `comparison` differs, `copy` keeps it, and an unrecognized string deserializes to SdkUnknown.